The WebView setup in ActivityNoticeDetailActivity checks Android versions against bare numbers like 17 and 21. That makes the intent hard to read and invites lint warnings. The checks should read as named Android versions and keep exactly the same behaviour.

The activity configures its WebSettings with version gates. It disables the user-gesture requirement for media playback when SDK_INT is at least 17, and it sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is strictly greater than 21. A later check in the same block already uses Build.VERSION_CODES.KITKAT, so the file mixes styles. The literals 17 and 21 map to JELLY_BEAN_MR1 and LOLLIPOP. Switching to those constants matches the existing KITKAT check and makes each gate self-describing.

This is a readability change only, so I keep the comparison operators as they are: >= for the first check and the strict > for the second. The strict comparison means API 21 itself does not get setMixedContentMode. That looks questionable, but changing it would alter behaviour, and it belongs in a separate decision. The constants equal the old literals, so nothing changes at runtime, and no test beyond a normal build is really needed.